The video playback screen no longer builds against the current shared code. Helpers it depends on have moved or been renamed. Examples are the share, UI, playback-callback and layout-manager utilities, the pull-to-refresh callbacks, the keyboard-height listener, the density conversion and the shop home screen. The screen also reads the logged-in identity from a slot that the live details screen overwrites with a live id. Bring it in line with the rest of the app so it compiles again. Its requests should carry the real user id and use the same request path as the other screens.

Right now this playback activity is written against names the rest of the project has moved away from. It imports ShareHelper, UiUtils, VideoPlayCallbackAdapter and CustomLinearLayoutManager from the old utils and view packages. It calls networkChecker.getLoginId(), sends its video "comment" and "play" calls through baseNetwork.request, and drives SpringView through methods called b() and a(), names whose meaning is unclear. It also clears the hero adapter with clearItems9(), listens to the keyboard through setKeyboardListener and onKeyboardChange, converts with DensityUtils.dp2px, opens ElectricityHomeActivity, and implements ShareCallback.onFinish. The neighbouring live details screen is being moved to the same new names, so this file probably fails to compile once they land.

The identity problem is more than cosmetic. LiveDetailsActivity currently calls networkChecker.setLoginId(liveId), and its own comment says the live id is stored as the checker's login id. So after someone opens a live room, getLoginId() here may hand back a live id. That id then goes out as login_id on the comment and play requests. The delete check compares it against a comment's getPlz_id(), so a user could lose the delete sheet on their own comments. I'll read from getUserId() in all three places. The live screen moves its value into saveLiveDate, so the two no longer collide. The request key stays "login_id", because that is what the server expects.

For the network calls I'll switch both video requests to requestSigned, which the rest of the app seems to be moving to. I still need to look at what it adds, and whether the "video" endpoints accept it for anonymous users. The else branch in getData that sends only the id has to keep working without a user id.

For SpringView, the load-more override becomes onLoadmore and the empty refresh override becomes onRefresh. Every place that ends the animation becomes onFinishFreshAndLoad(). That covers the comment success callback, which ends the animation whether or not the page brought new items. It also covers the three "no more comments" and "no network" branches. I'll keep the logic of those branches as it is, including the rule that an empty page leaves commentPage unchanged. The keyboard listener keeps its display/height parameters, and only the method names and dpToPx change. The margin stays height minus 25dp. The share callbacks keep dismissing the popup, just from onComplete.

The two showAtLocation calls need an explicit (View) cast on findViewById(R.id.main_view). PopupWindow also has an overload that takes an IBinder. With the generic findViewById, the compiler can probably infer a type satisfying both overloads and report the call as ambiguous. The cast pins it to the View overload, and the live details screen gets the same cast. I'll leave the other imports in the pandapia package, such as DateUtils, DensityUtils, KeyboardHeightHelper and SharePop, because those have not moved.

Tests should pin down a few things. The comment and play requests should put the user id under login_id, and omit it when empty. That should hold even after a live room has been opened. The delete sheet should appear only when plz_id equals the user id. Every load-more branch should end the spring animation. The keyboard should move the input bar up by the height minus 25dp. Each share target should dismiss the popup when it completes, and the goods entry should open the shop home page.